replaceFragment always reports false, even when the fragment replace goes through, so callers cannot tell a successful swap from a failed one. It should return true once the replace is committed and false only when something throws, with its doc comment saying so.

Right now replaceFragment gets the fragment manager, begins a transaction, replaces into layoutId and calls commitAllowingStateLoss, but never returns inside the try. Control falls through to what is probably a trailing return false, and the doc comment even admits it returns false either way. The simplest fix is to return true straight after commitAllowingStateLoss and let the catch path keep giving false. A success flag set in the try and returned at the end would also work, but it adds state for no gain.

True only means the transaction was committed without throwing. Because of commitAllowingStateLoss, the change can still be lost on restore after state is saved, and the comment should keep saying that. Callers that ignored the result, or that ran fallback logic on false, probably need a look now that success reports true. A test should check that a normal replace returns true and that a fragment manager or transaction that throws yields false.